In the Krovak projection, the bounds filled by fillEllipsoidBounds and fillSphereBounds come out wrong whenever the caller passes a bounds object that is not already at the origin. The result should describe the projection's valid area no matter what the passed-in bounds held before.

Right now both fillEllipsoidBounds and fillSphereBounds call translate2D(-upperBound, lowerBoundB) on the output bounds and then set its width and height. translate2D probably shifts the bounds relative to where they already are. That means the final location depends on whatever the caller's object held before the call. It only comes out right when the bounds start at the origin. Since these are "fill" methods on an out parameter, callers will reuse bounds objects, and the result has to be absolute. The fix is to use move2D with the same arguments, which probably sets the location directly. The width and height assignments already overwrite the previous values, so the location is the only part that leaks state.

Both the ellipsoid path (KrovakCache) and the sphere path (KrovakScalarCache) have the same mistake, so I'll change both in the same way. A test should pass in bounds that already have a nonzero location and some size. It should then check that the location equals (-upperBound, lowerBoundB), the width equals 2·upperBound, and the height equals lowerBoundA − lowerBoundB. It should run for both methods, and calling the same method twice on one object should give the same result.